The contributions screen has three faults. A label, once bolded, never goes back to normal weight when its contribution type is disabled. An allowed-repositions value of 10000 is only treated as special when nothing is in progress. A server error that arrives after the user has left the screen still tries to show a message. Each should behave correctly.

In setContributionType I call textView.setTypeface(textView.getTypeface(), 0) to un-bold. When the current typeface is already bold, that overload keeps it bold, so the label never returns to normal. Typeface.create(current, NORMAL) gives the normal style of that family, and I use it for both cases. In the repositions response, the comment says an unadjusted value of exactly 10000 keeps the allowed count and collapses the available-count view. But the check reads totalRepositions, which is probably already reduced by in-progress repositions by that point. So the special case only fires when none are in progress. I compare contributionReposition.getAllowedRepositions() to 10000 instead, and leave the body as it is.

In onErrorResponse, I still call hideProgress(), then return when !isAdded(). getActivity() and the error message need an attached fragment. The sibling fragments' error handlers get the same guard. Tests should check three things: a label un-bolds after being bolded, an allowance of 10000 still collapses the view when repositions are in progress, and an error that arrives after the fragment is detached does not crash.